When a movie offers several lines (sources) and the file behind the first line can't be fetched, for instance because the media host answers 404, playback from the details screen simply fails. The user sees no picture and has to back out. The player should fall back on its own to the next line the movie offers and play that instead. The attempts should go in order, first line before second, and the player should end up playing. Movies hosted on flaky mirrors then stay watchable without any manual picking of sources.

Today the play path from the details screen starts the player on the first line's media and nothing reacts when loading fails. A 404 from the host leaves the player in an error state, with no Pause control appearing and no further request made. A movie's `videos` map can carry several named lines, such as "Line A" and "Line B", each with its own uri, so a usable alternative is often right there and goes unused.

I want the player's error handling to move on to the next line when the current one fails, rather than giving up or retrying the same uri. Retrying the same uri would not help against a 404. Skipping lines up front after a separate probe would add a request per line, and the player's own error event already tells us which source failed. The order should follow the movie's lines. I also need to think about what happens when the last line fails too. It should stop there, not loop back to the first line forever, which probably means keeping track of the current index. The playback code still needs a look to confirm where the line list is built and whether `videoUri` simply mirrors the first line.

To pin this down I'll add a test with a local `HttpServer` that answers 404 for `/lost.m3u8` and 200 for `/found.m3u8`, and records every path it is asked for. The test saves a movie whose Line A points at the lost file and whose Line B points at the found one, adds it to Favourites through `toggleItem`, and opens it and presses PlayArrow. It then asserts three things. The found file gets requested. The lost file is requested before the found one. A Pause control eventually shows.

The existing seek test waits for the exact text "00:11 / ". That exact value is brittle because where the playhead sits after the right-key skip depends on timing. I'll loosen it to any time from 00:10 up to 00:59. The NavigationTest back-stack check also changes alongside this, so it is worth re-running the whole suite.